The callback type that components like the similar-songs finder and the volume slider use to report named events has a vague name and a vague method, which makes it unclear what it does. It should get a clear, descriptive name for dispatching named events. Behaviour must not change.

Right now SimilarSongsFinder keeps a static Notifier from dk.cyvatec.util, set through its constructor. When it reports progress it builds the current track's title with a count in parentheses and calls controller.send with the event name "similar". VolumeSlider works the same way and calls send with an Integer volume and "volume". Both names are generic. They say nothing about the object's real job, which is taking a payload plus a named event string and routing it. A plain rename fits better than wrapping or adding an adapter. The contract stays the same: one method that takes an Object argument and a String event name.

I'll add an EventDispatcher interface with dispatch(Object, String) and switch the import, field, constructor parameter and call sites in this class and in VolumeSlider. Every other class that implements or calls Notifier also has to move over, probably the main controller at least, so the old type can go away cleanly. The event strings and payloads stay the same. A test should check that an implementation receives "similar" with the title-and-count string, and "volume" with the clamped value.